The institute info screen should be filled from the same organisation model that the rest of the app now uses for association data. The HTTP manager and the association member model are moving to that model, while this screen still expects the old association class. Once they move, the screen's callback ignores every result, so the form stays blank and saving has no association code to send. The form fields and the save request should keep their current behaviour, but they should read from the organisation model and its field names.

Right now the activity keeps an `AssociationInfo` in `ai`. The manager's callback hands it an object in `setObj`, and the form is filled only when `obj instanceof AssociationInfo`. Then `initData` copies fields into the edit texts through camel-case getters such as `getAssociationName`, `getAreaCode`, `getLeaderName`, `getPostCode` and `getMircroBlog`. On save the activity builds the request map and sends `superAssociationCode` from `ai.getAssociationCode()`.

The need comes from the manager side. The request that loads an institute's details now turns the JSON into an `OrgInfo` through `BeanUtils.transJsonToBean` and passes that to `httpcallback.setObj`. If I leave this activity alone, the `instanceof AssociationInfo` check fails without any error, so `initData` never runs and `ai` stays null. The save path already has a comment warning that `ai` is null before the first response. In that state, tapping save would hit a null pointer on the association code lookup. So the screen has to switch types along with the manager.

I could keep `AssociationInfo` here and convert the incoming object, or accept both classes in `setObj`. Both options keep two models describing one thing, and `AssociationMember` is also moving its `a` field to `OrgInfo`. The simplest consistent move is to change the import, the field type, the instanceof check and the cast to `OrgInfo`, then switch every getter to that class's names. Its getters use all-lowercase tails (`getAssociationcode`, `getAssociationname`, `getAreacode`, `getLeadername`, `getLeaderpost`, `getPostcode`, `getFaxcode`, `getContactname`, `getContacttel`, `getMircromessage`, `getMircroblog`). That probably matches the JSON keys the bean mapper fills. `getAddress` and `getIntroduction` stay as they are. The request keys such as `mircroBlog` and `superAssociationCode` are only the names the server expects, so they don't change.

The logic of `initData` doesn't change, only the accessors it calls. It still guards each field with `Validators.isEmpty`, which treats null and zero-length character sequences as empty. So an absent field leaves the view as it was. It still stores `areacode` and expands a purely numeric area code through `ResourceUtils.getAreaFullName`, and shows any other value as it stands. Objects other than an `OrgInfo` are still ignored by `setObj`. The null `ai` before the first response is still possible on save, and the comment describing it stays accurate.

Beyond this file, `HttpManagerImpl` and `AssociationMember` are moving too. I still need to search the project for any other reference to `AssociationInfo` or its camel-case getters. Layouts, adapters or other activities may read `getA()` from a member and call the old getter names, and those would no longer compile. I also want to confirm that `OrgInfo` really has every getter I'm about to call, spelled exactly as above.

A test should feed `setObj` an `OrgInfo` built from a JSON sample and check that each edit text shows the matching value. One case should use a numeric area code to check the full-name expansion, and another a non-numeric one to check that it's shown as it stands. A further test should check that saving after a load puts the object's association code under `superAssociationCode`. Passing `setObj` some other object should leave `ai` and the form unchanged.